The battery event client does not survive System UI's service going away. When the bind is refused, the client retries, but the refused connection is never unbound. When the service dies and a new one connects, a failed unregister on the dead binder or a failed register on a binder breaks the client. After a restart, the callback should end up registered with the new service, with no connection left behind.

Right now I check the result of bindService before entering the try whose finally calls unbindService. When the bind is refused, the check throws and the retry loop runs again, but the connection is never unbound. I keep the bind result in a local and move the check inside the try, so the finally unbinds on both paths. The test pins this down by making the component unbindable and expecting exactly one entry in the unbound connections.

In the collectLatest over binders, registerCallback and unregisterCallback are plain binder calls. A dead service throws RemoteException, for example DeadObjectException. Today a throw from the unregister in the finally escapes the block. That probably disturbs the handoff to the replacement binder. I catch RemoteException around both calls and log a warning. If register fails, I return from that binder's block so the next binder is handled normally. If unregister fails, there is nothing left to undo on a dead service. I don't catch broader exceptions, because cancellation must still propagate. The second test gives a dead stub whose unregister throws. It then delivers a restarted service through the bound connection and asserts that exactly one callback is registered on it.